The QR scanner stops working for the rest of the session in several common cases. It happens when the scanned text does not parse, when the user cancels the low-balance warning, or when the payment request fails. On postpay builds, a code whose amount is missing or not a number crashes the screen. In each of these cases the user should be able to scan another code. Also, the "QR not visible" hint never appears, the QR frame sits lower than intended, and the camera keeps running after the screen is torn down.

Today onBarcodeDetected treats isDetected as a one-shot latch. The first detection sets it, and only two paths clear it again: cancelling the payment confirmation, and the offline branch. Several other ways out leave it set. When Gson returns null for the scanned text, the method returns early. Cancelling the low-balance warning runs an empty cancel(). A failed sendPayment only shows the error message through errorPostGetData. Each of these leaves the scanner deaf with no visible reason, and the method comments even describe that as the current behaviour. My fix is to clear isDetected on every exit that does not go on to a dialog or a successful payment. I'm not adding a separate "reset" mechanism, because the flag already is the gate and the confirmation-cancel path already works this way.

The crash comes from the hasPostPay check calling Double.parseDouble(qrRead.amount) inside the posted Runnable. Gson leaves absent keys null, so a code without an amount throws on the main thread, and so does a code with a non-numeric amount. I'll add a guard before that condition. When hasPostPay is true and the amount is not a parseable number, the code is dropped and isDetected is cleared. A small helper returns false for null and catches NumberFormatException. I'm deliberately keeping the guard under hasPostPay. When that resource is false, the existing short-circuit never parses the amount, and I don't want to start rejecting codes there that work today. One edge remains: parseDouble accepts strings like "NaN" or "Infinity", so those pass the check. I'll accept that rather than write a stricter parser. The balance side goes through PrefHandler.getUserBalanceAmount and already yields a number, so it is not part of this problem.

Two display issues are unrelated to detection. The first is marginTopQrImage. It passes getResources().getDimension(R.dimen.d20) through PixelCalc.DpToPixel, but getDimension already returns pixels, so that part gets scaled by density twice. The frame ends up pushed down by more than the intended margin. I'll cast the dimension to int and add it directly. middleOfScreen keeps its dp conversion, because that value is in dp. The second is the timer callback that handles the not-visible case. It calls setVisibility(View.GONE) and then sets the text qr_not_visible, so the hint is written into a hidden view. It should be VISIBLE.

The last issue is in the teardown method that already calls stoptimertask and stoptimerTaskLaser. It currently leaves the camera alone. I'll stop mPreview and release mCameraSource there, with null checks, and null out mCameraSource so a second teardown or a later restart doesn't touch a released source. I still need to confirm that the start path recreates the camera source when it is null. If it only reuses the existing field, resuming the screen would leave no preview.

The Javadoc on onBarcodeDetected, the comment on the low-balance dialog listener, the comment above the parse logic, and the comment on sendPayment all describe the old stuck-flag behaviour. They need to change to match. Nothing outside the fragment's own fields has to change.

Tests should pin down the following:
- After an unparseable scan, isDetected is false.
- With hasPostPay on, a code with a missing or non-numeric amount shows no dialog, does not crash, and leaves isDetected false.
- Cancelling the low-balance warning clears the flag.
- A payment error clears the flag.
- The top margin equals the dp-converted middle value plus the raw d20 pixels.
- The not-visible hint ends up visible.
- After teardown the camera source is released and null.